The add-to-playlist and save buttons in the now-playing player don't respond, because their click handlers in the main activity are bound to view IDs that the player layout no longer uses. The drawer listener also needs its slide callback. Tapping those player buttons should add the current song to my playlist or download it again.

Right now addToPlaylistFromPlayer and downloadFromPlayer are bound with Butter Knife's @OnClick to R.id.media_add_playlist and R.id.media_download. The player controls are now identified as ic_add_player and ic_save_player, so those bindings point at the wrong views. I rebind both handlers to the new IDs and leave their bodies alone: each still reads "position" from the "song" preferences and acts on that track. The layouts should be checked to confirm that ic_add_player and ic_save_player exist in whatever view MainActivity binds. If the old IDs are gone, the build probably fails. If they are still there, the buttons just stay dead.

The drawer listener passed to the drawer builder probably now needs onDrawerSlide(View, float) as well. I add it as an empty override, since nothing has to happen while the drawer slides. A manual check should confirm that tapping each player button adds the current song or downloads it.